The Retrofit and service provider classes wrap every factory call in a cast back to the type that the method already declares it returns. The casts add noise and hide the real types. Providers should return the checked value directly, with no change in behaviour.

In SecondaryRetrofitProvider.provide, the result of RetrofitServiceFactory.INSTANCE.createRetryingApiTokenRetrofit goes through Preconditions.checkNotNullFromProvides and is then cast to Retrofit. Dropping that cast only compiles cleanly without help if checkNotNullFromProvides is generic and hands back its argument's type. If so, the cast adds nothing. I still need to check that signature, and check that createRetryingApiTokenRetrofit really declares Retrofit and not a supertype. If it declared a supertype, dropping the cast would break the build instead of just tidying it.

The same pattern appears in the sibling providers: AuthRetrofitProvider, BearerRetrofitProvider, RefreshRetrofitProvider, and the service providers such as PaymentServiceProvider and VttServiceProvider. I'll clean them all together so they stay consistent. Adding a @SuppressWarnings annotation instead would leave the noise in place. Nothing changes at runtime, and the null check stays. The existing tests need to keep passing, and a non-null factory result still has to come back as the same instance.